The presenter for the estimate table, and several sibling classes, still refer to RxJava types and operators through short, unreadable names such as e.a.p for the single-value result type and Schedulers.a() for the background scheduler. Nobody can tell what these signatures return or which thread the table-data pipeline runs on without digging. The request is to make these spots use the real RxJava 2 names again, with behaviour unchanged: the drag, move, swap, delete and submit checks still yield one value, and table data is still built off the main thread.

In the estimate table presenter, canMove, canMoveTo, canSwap, canDelete and submitValue are declared to return e.a.p<Boolean> or e.a.p<GroupIdMapping>. Each forwards straight to budgetEstimateInteractor. The combine pipeline that builds LatestTableData subscribes on Schedulers.a() and observes on AndroidSchedulers.mainThread(). What these names mean is unclear from this file alone. The sibling RowOperations interface is moving from p to io.reactivex.Single. The repository interface maps p to Single, k_2 to Observable and b_2 to Completable. So p here should be Single. For the scheduler, EstimatePresenter is changing its own .b(Schedulers.a()) into subscribeOn(Schedulers.computation()), so I read Schedulers.a() as computation() too.

I rename the types and keep the logic as it is. That means importing io.reactivex.Single, spelling the five overrides as Single<...>, and writing subscribeOn(Schedulers.computation()). I could add an io.reactivex import alias for p, but that keeps the opaque name alive, so I spell the real type out. These methods are overrides. The interface they implement, and the interactor's return types, must also say Single, or the overrides won't match. That probably needs its own look alongside RowOperations. Other files using the same short names, like the Java presenter and the repository, are being fixed in the same pass.

The one guess that could change behaviour is the scheduler. If Schedulers.a() were io() instead, table building would move to a different pool. I should confirm that against the other call sites. The compiler will confirm the Single signatures. A small test should check two things: that canMove and submitValue emit exactly the interactor's value, and that the table-data pipeline still delivers its result on the main thread.